DRM components are being moved to a shorter PlayerSDK registration API built around registerDrmComponent. They are initialized once when registered, then told about each DRM session manager that is created and about its sessions being acquired, closed and released. The DRM session manager still reads its component list through the old PlayerSDK accessor. It should use the new registry so that registered components keep receiving these callbacks and nothing depends on the old accessor name.

BranovexDrmSessionManager loops over PlayerSDK.getDrmLicenseManagerComponents() in four places. The first is at the end of construction, where it calls drmSessionManagerCreated with itself, drmConfiguration and playerController. The other three are in notifySessionAcquired, notifySessionsClosed and notifySessionReleased. The creation loop is not guarded. The three notify loops wrap each component call in its own try, so one failing component does not stop the others. The DrmLicenseManagerComponent interface now lives in com.branovex.android.drm, and its documentation ties it to PlayerSDK.registerDrmComponent. The matching accessor there is probably getDrmComponents(). I will switch all four loops to that accessor and leave the loop bodies and the per-component try/catch exactly as they are.

I am not keeping a forwarding alias under the old name. Four call sites in one class are cheap to update, and two names for the same list would only invite drift. The element type stays DrmLicenseManagerComponent. Because the interface now sits in another package from this class, I still need to check that the import resolves. I also need to search the project for any remaining callers of the old accessor. For tests, I would register a fake component and check that it receives drmSessionManagerCreated once per manager, then sessionAcquired, sessionClosed and sessionReleased. I would also register one component that throws ahead of a healthy one and confirm the healthy one is still notified in all three guarded paths.